In MoJinGouApplication, onLowMemory refers to the image picker class by its full package-qualified name three times. That makes the low-memory cache-clearing code noisy and harder to read. The class should be imported and used by its simple name, with no change in behaviour.

Today onLowMemory calls super.onLowMemory(), then checks that com.lqr.imagepicker.ImagePicker.getInstance() is non-null and that its getImageLoader() is non-null. If both hold, it calls clearMemoryCache() on the loader. All three references spell out the full package, so a single null-guard turns into a very long line. The cleanest fix is an ordinary import of com.lqr.imagepicker.ImagePicker next to the other imports, and the simple name in the method body. I'm not adding a local variable to cache getInstance(). That would be a small behavioural change, and this is meant to be a pure readability cleanup, so the repeated calls and both null checks stay exactly as they are.

The main edge case is a name clash. I'll check that no other class called ImagePicker is imported into this file or lives in its package, because either would make the simple name ambiguous or point it at the wrong class. Nothing else in the file needs to change. A test isn't really needed beyond confirming the class compiles and onLowMemory still clears the loader's memory cache when a loader exists.